The app-start walkthrough test runs MainActivity against the stub train tracker, selects each tab and prints its screen. A line's service alerts are reached by tapping the alerts bar, and the walkthrough never opens them, so that screen cannot be reviewed from the output. The test also sets up the stub server and the saved schedule choice by hand, in ways the shared test helpers already cover. On any tab that shows the alerts bar, the walkthrough should open it, print the alerts list, and close it again before moving to the next tab.

Right now `start()` builds a `TrainTrackerServer` on port 0 over the stub directory and points `Config.TRAIN_TRACKER_BASE_URL` at it. It then saves the schedule choice through a run of `PrefUtils` setters and sets up `MainActivity`. For each tab it sleeps 10 ms and idles the main looper, 100 times, then prints the content view. Nothing ever taps the service-alert bar, so the alerts list that belongs to a line never appears in the output.

To open the bar I need a tap and then the same kind of wait as after a tab switch, because the list may depend on fetched data or posted work. The current loop only calls `idle()` on the main looper. That runs tasks that are due now but never moves the looper's clock, so anything posted with a delay, such as a transition, would stay stuck. I'll move the wait into a `settle()` method that still sleeps 10 ms per step, 100 times, but calls `TestSupport.runFor(10)` in place of `idle()`. That gives the background fetches about a second of real time and advances the looper's clock by about the same, going by its name. I still need to check that `runFor` really advances the clock rather than just idling. The tab loop and the bar both use `settle()`, so the timing is defined in one place.

Since `TestSupport` already offers `startTrainTracker()`, `saveScheduleChoice(...)` and `app()`, I'll use them instead of keeping separate copies here. That removes the manual `File`/`Config` wiring and the `PrefUtils` calls. The choice is then saved the same way other tests save it, and this file no longer needs `Context`, `Looper`, `RuntimeEnvironment` or `shadowOf`. `saveScheduleChoice()` still reads `-Dline`, `-Dfrom`, `-Dto` and `-Dtime` (defaulting to 07:00) and still looks up names through the content provider. It just gets the resolver from `TestSupport.app()` rather than from a passed-in context. I'll read `from` and `to` once into locals and share the stop selection string, since each is used twice.

Not every tab has the bar, and even where it exists it may be hidden when there are no alerts. So I'll look up `R.id.serv_alert_view` and act only when it is non-null and `VISIBLE`. A hidden bar tapped anyway would print something that doesn't reflect what a user can reach. After printing `R.id.service_alerts_list`, I'll tap the bar again and settle. That closes the list, so the next `setSelectedNavigationItem` starts from the same state as before. Otherwise an open list could leak into the next tab's printout.

One risk is that `findViewById(R.id.service_alerts_list)` returns null after the tap, for example if the list lives somewhere other than the activity's view tree. I need to check whether `print` copes with a null view or whether the list is reachable this way at all. I should also confirm that `performClick()` on `serv_alert_view` really toggles the list rather than opening something new each time. The second tap relies on that.

This is a printing walkthrough, not an assertion test, so I mainly want the run to show each tab as before. Then, where the stub data has alerts for the chosen line, there should be a "The line's service alerts, opened from the bar" section with the list's rows, followed by the next tab printing normally. Running it once with and once without `-Dline` should show that the default path and the saved-choice path both still work with the shared helpers.